The DAO accessors and the repository and view-model methods built on them carry names that don't match what they return. For example, getFlowDao returns the SeriesDao and getRepMaxes returns the Series list. This makes the data layer hard to follow and easy to misuse. The names should describe what each accessor actually returns.

Today RepMaxRepository keeps its SeriesDao in a field called repMaxDao and gets it from getFlowDao on the database. Its getRepMaxes simply returns getAllSeries from that DAO, and the class adds no filtering, as the class comment says. The database accessors are shuffled in general: getSeriesDao returns the ExerciseDao, getWorkoutDao returns the LibraryExerciseDao, and getLExerciseDao returns the WorkoutDao. A reader cannot trust any of these names.

I'll rename each database accessor after the DAO type it returns, in both AXWorkoutsDatabase and the implementing class. Every caller then follows: here the field becomes seriesDao and the method becomes getAllSeries, matching the DAO call. I'm keeping the class name RepMaxRepository because its factory and the view model still refer to it, and renaming it would spread much further. ExerciseLibraryViewModel.getLibrary and SeriesFragment also need updating.

Because getSeriesDao now returns a different type, any caller I miss will fail to compile rather than pick up the wrong DAO without complaint. ExerciseListRepository has to move to getExerciseDao, and the remaining callers of the database getters probably still need a check. A test should confirm that getAllSeries still passes through exactly what SeriesDao.getAllSeries emits.